The home cache is reached through an accessor called getCache2() in activities and fragments, for example the voice control service settings screen. The odd "2" suffix is confusing and suggests that a second, different cache exists. Callers should use a single, plainly named getCache() accessor. Behaviour must stay exactly the same, including which cache instance every screen reads from and passes to its API clients.

In this activity, three places go through getCache2(). The first is updateHintVisibility, which walks meta groups, their groups and each channel's device, skipping any group or device that is null. The second is the state-report lookup, which reads the home from the cache. The third is onCreate, which builds the HomeApiClient from the session, the cache and the request queue. The accessor's name is the only problem. Its numeric suffix suggests a parallel cache. The same pattern runs through other screens such as HomeMessageFragment, WindProtectionActuatorSelectionActivity and LockoutSetupActivity, so the fix is a project-wide rename and not a local wrapper. A getCache() that forwards to getCache2() would be the lazier route, but it would leave two names for one thing. A real rename removes the ambiguity.

The accessor probably lives on the base classes, BaseHomeActivity and HMIPBaseFragment. It has to be renamed there, and every remaining caller has to be updated in the same step, or the build breaks. I still need to check that no older method already called getCache() exists on those bases with a different return type or meaning. If one does, it would clash with or shadow the new name. The null checks and loop logic stay exactly as they are. No test needs new behaviour. Compilation plus the existing tests should confirm that each screen still receives the same cache instance.